The ArrowAlignment proto class carries a broken embedded descriptor. The length recorded for its Java package option is one short of the package name `com.melsania.ui.model.feature.tooltip`. The descriptor probably fails to parse when the class initializes, or reads back a cut-off package. Loading this enum's descriptor should work cleanly and report the full, correct package. The same fault shows up in the sibling tooltip, commons, communication and intervention classes.

Right now the static initializer builds its FileDescriptor from a single serialized string. In the file-options part, the option message is prefixed with length `a` and the java_package field with `$`. The package text itself, `com.melsania.ui.model.feature.tooltip`, is 37 characters, and `$` only accounts for 36. Every byte after that is read out of alignment, so the options and whatever follows them probably parse as garbage or throw. The field prefix has to become `%`, and the enclosing options length has to grow by one, from `a` to `b`. Fixing only the inner prefix would leave the outer message length wrong.

I'm writing the string the way protoc normally emits it, with octal escapes split across concatenated literals, rather than patching two characters inside the long unicode-escaped line. That keeps it comparable with the other regenerated classes. ContentSpread, ArrowPosition and Alignment need the same correction, as do the communication and intervention descriptors. A test should load the descriptor, check that getOptions().getJavaPackage() returns the full name, and confirm the five ArrowAlignment values still map to 0 through 4.